Lookups in the channel map, and similar typed fields such as a call's state, still carry explicit casts to ChatChannelItem or CallInstance even though the values are already of that type. These redundant casts add noise and hide the real typing from readers and the compiler. They should go, with no change in behaviour.

In the selectGroup handling, channelListUseCase.channelMap.get(entry.id) is read twice: once before the TX selection and once afterwards, because that selection may alter the map. Both reads are wrapped in a (ChatChannelItem) cast. The same cast pattern appears where group calls are added to a channel, where the preferred TX channel is selected, and where a recent group call is looked up. A similar (CallInstance) cast sits on lastSwipedCall.callState. The casts are probably a leftover from when the map was raw or untyped. If the map is now declared with ChatChannelItem values, they do nothing, and dropping them is purely cosmetic.

I remove the casts rather than add another helper or wrapper, because a plain typed get is what the code already wants. The null checks stay exactly as they are, since get can still return null for a missing id. The one thing to check is that channelMap, getChannelMap() and callState really have the element types I assume. If they do not, the build fails and no runtime bug creeps in. No new test is needed beyond the build succeeding and existing selection tests passing unchanged.